Question titles are built by joining the stem with an optional sub-stem. When a question has no sub-stem, the title must not show the word "null". Today every adapter that renders a title (testing, analysis, practice, redo/undo) guards against this on its own by checking for a missing sub-stem inline. That repetition is easy to forget in the next screen that shows a title. I want a question's sub-stem to always read as an empty string when it is absent, so that every title renders cleanly and no adapter has to remember to check.

In TestingAdapter, four places build tvTestTitle by passing getStem() and getStem_sub() into the two_string format: the material, essay, multiple-choice and single-choice holders. Each one wraps the sub-stem in a ternary that swaps null for "". TestAnalysicPagerAdapter, PracticeTypeAdapter and ReDoUnDoAdapter repeat the same guard with a "%s%s" format. The cause is that TestBean.getStem_sub() returns the raw field. String.format prints a null argument as the text "null", so every caller has to defend against it.

I'd rather normalise once, in the getter. Making getStem_sub() return "" when the field is null gives every caller the same behaviour, including callers written later. It also lets me drop the ternaries in all four TestingAdapter sites and in the other three adapters. I'll add a short doc comment on the getter saying that a missing sub-stem comes back as "". I'm not changing getStem(). It has no guard today, so a null stem would still print "null". That is a separate question and I'll leave it alone here. I'm also not adding a new helper method, because the getter is the natural single point that all these adapters already call.

Edge cases: any code that relies on getStem_sub() being null to mean "absent" will now see "" and needs a look. A search for other callers, and for any JSON or serialisation path that reads the getter, is probably worth doing. An empty stem_sub string still passes through unchanged. A test should pin down that getStem_sub() returns "" for a bean whose stem_sub is null and returns the value otherwise. It should also check that a title built with two_string or "%s%s" for such a bean equals the stem alone.